The year-book page and calendar code pass single-argument callbacks around as an unclear local type, `t11`: click handlers, title taps and semantics blocks. This makes the signatures hard to read. It also keeps these callbacks from taking ordinary Kotlin lambdas without an adapter. Single-argument callbacks in this area should be typed as the standard one-argument Kotlin function type. Behaviour stays the same.

`BitmapSectionComposable` stores its click callback as a `t11`. It receives this in the constructor and passes it into `SliceSemantics`. It then casts the remembered semantics object to `t11` before handing it to `y93.b`. The same `t11` runs through `fe0`, `ScopedPointerInputHandler`, `ListItemContent`, `CalendarLambda`, and `CalendarComposables.MonthPicker` and `RatingItem`. All of these use it only as a one-argument function, so it should probably just be `kotlin.jvm.functions.Function1`. I'm switching the field, the constructor parameter and the local to `Function1`, and changing the cast on `semantics` too. `SliceSemantics` must then be assignable to `Function1`. It implements `ValueMapper`, so I need to check that `ValueMapper` extends `Function1` or replace that relationship.

Keeping `t11` and documenting it would leave the adapter problem in place. Widening everything to `Object` would lose type checking. The change is purely about types: the `composer.h`/`composer.f` change checks and the remember-or-rebuild logic stay as they are. Every producer that builds these callbacks needs updating together, or the casts will fail at runtime. A test should build the page with a plain `Function1` click handler. It should check that the semantics action built from a title invokes that handler, and that a tap through `fe0` does the same.